The event schedule screen's tabs 1, 2 and 3 call the dialog-frame drawing helper through the class name, as if it were a static method on this screen. The shared widget and dialog base is being reworked across many screens, and this screen needs to use the helper it inherits, the same way other screens do, so it still builds and draws the same frames.

In the paint switch, cases 1, 2 and 3 each draw a simple dialog frame by calling EventScheduleScreen.drawDialogFrameSimple before drawing children. Case 1 uses x 9 and width minus 8 minus 10. Cases 2 and 3 use x 7 and width minus 8 minus 6. All three use getTitleHeight() plus 5 for y, getContentHeight() minus 10 for height, and the arguments 4, 55, 56. Writing the call through the class name only works if the helper is static and reachable through that name. The same rework renames other base-class methods: addButton becomes addLabel, addChildAt becomes addItem taking a BaseWidget, and showWindow becomes addChild. So the helper is probably becoming an instance method on the shared base, or moving there. Either way, the static-qualified call no longer fits.

I'm switching each call to the unqualified inherited form. I'm not adding a local wrapper or a static shim. An unqualified call resolves whether the helper ends up static or instance, and a shim would keep the old API alive for no reason. Every argument stays exactly the same, so the frame positions should not change. The checks are that the screen compiles against the reworked base, and that tabs 1–3 still draw their frames at the same offsets. Case 2 with rowPanelOpen and case 3 with timePanelOpen also need a look, since they draw the frame before branching.